The test helpers only let a screen be pointed at an unreachable server, so nothing can check what happens while a download is still running. The news list and the deals screen misbehave when the user leaves and comes back during a load: the first loading window can stay open and lists can get mixed up. The deals image is also about to load in the background. Tests need a server whose answers the test holds back and then releases, and a dependable way to wait until the app's background work is done before checking the screen.

Right now the helper that swaps the resources returns only one fixed address, a closed port. So every screen under test fails at once on the network and falls back to its saved or bundled copy. That covers offline behaviour, but a load can never be caught in progress, so I cannot reproduce a screen being stopped and restarted while its thread is still waiting on `XMLfunctions.getXML`. I will move the override into a general `serveur(r, url)` and have `horsLigne` call it with the same closed-port address, so the existing offline tests keep working unchanged.

For the in-flight case I want a real local socket server instead of a mock. The app fetches through its own utility code, which I would rather not stub. `serveurRetenu` binds to any free port and accepts on a daemon thread. Each client gets its own thread, which reads the request headers up to the blank line, waits on a `CountDownLatch` for at most 10 s so a forgotten release cannot hang the suite, then answers 404 with an empty body and bumps an `AtomicInteger`. The counter lets a test assert that nothing was served yet, for example that the deals screen shows its title before the image download finishes. If the client disconnects, `readLine` may return null. The catch-all swallows that, along with any other socket error.

Now that image loading moves off the UI thread, tests can no longer assume the work is finished when `setup()` returns. `finir` waits through `attendre` until no thread other than the current one has a frame in the app's package. It ignores frames from the helper class itself, so the held-back server threads do not count. Then it idles the main looper so that posted UI updates run. Test classes in the same package run on the current thread, so they are excluded.

The companion tests should pin down three things. After pause, stop, restart, start and resume, the first `ProgressDialog` is closed. After release, the latest dialog is closed and the list holds the expected two entries. On the deals screen, destroying the activity leaves no dialog open. An `@After` calling `finir` keeps background threads from leaking into the next test.